Several dialog fragment bases, including SettingsBaseFragment behind SaveMediaDialogFragment, wire themselves into dependency injection with in-house app.component helpers: a custom context wrapper, a custom component manager and provider interface, a ViewUtils flag check, and two helpers with unclear names under a com.bumptech.glide package. They also set mCalled by hand instead of running the framework's attach. The fragments should rely on Hilt's standard fragment component support, so injection, view-model factories and the retained-fragment check behave exactly as Hilt defines them, and all of these bases stay consistent.

Today SettingsBaseFragment implements ComponentProvider and keeps a ComponentContextWrapper plus a lazily built ComponentManager, guarded by componentLock with double-checked locking. The Activity overload of onAttach never calls super. It sets mCalled = true to get past the fragment framework's super-called check. It then asserts, through com.bumptech.glide.d_2.i, that any existing wrapper unwraps via ComponentManager.unwrap to the same activity, and calls ensureContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through com.bumptech.glide.e_2.r. ensureContext builds the wrapper and sets parentContextPresent from ViewUtils.isFragmentContextFixEnabled.

The problem is that all of this duplicates what Hilt already provides, but through app-local types and helpers whose names say nothing. A precondition and a view-model factory living under a Glide package is unclear at best. Setting mCalled directly also skips whatever the base class does in onAttach(Activity). Any drift between these copies and Hilt's real behavior would show up as subtle injection or context bugs.

My plan is to bind the class to Hilt's own pieces. It will implement GeneratedComponentManager<Object> and hold a plain android.content.ContextWrapper. The componentManager field becomes a FragmentComponentManager, still created lazily under componentLock. The attach check becomes Preconditions.checkState using FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper, both in ensureContext and in onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory. onAttach will call super.onAttach(activity) instead of forging mCalled. I could instead keep the app.component classes and just rename their helpers, but that keeps a parallel implementation alive for no gain.

One edge case worries me. The old flag came from a method named isFragmentContextFixEnabled, and the new one from FragmentGetContextFix.isFragmentGetContextFixDisabled. The names suggest opposite polarity, yet both feed parentContextPresent. I need to check how getContext and the rest of the class read that field, so that the meaning still lines up. Calling super.onAttach(activity) now runs the base class's attach logic too. I should confirm that SettingsDialogFragment and its parents do nothing there that conflicts with the later ensureContext and injection, such as attaching twice. The retained-fragment check keeps the same message text, so anything that looks for that message still matches.

The same migration has to happen in the sibling bases: HiltBaseFragment2 for WallpaperDialog, PlayerBaseFragment for VideoPrefDialog, and BaseScopedFragment, which pulls the equivalent types from app.hilt packages. Any other fragment bases using ComponentProvider or ComponentManager probably need it as well. Once nothing references the app.component wrapper, manager and provider types, or ViewUtils.isFragmentContextFixEnabled, those can be looked at for removal. The injected component casts, such as to MediaComponent for prefSettings, should keep working against whatever generatedComponent() returns, but that deserves a check.

A test should attach the fragment to an activity and verify that prefSettings is injected once. It should confirm the framework's super-called check passes without the manual flag. A second attach to a different activity should fail with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater should carry a context wrapper that resolves to the host activity. The view-model factory should be the Hilt fragment factory. Finally, parentContextPresent should produce the same getContext behavior as before.